When a video or interstitial ad closes, both handlers repeat the same analytics call with the current screen's name and then run the pending ad callback. This duplicated closing step should live in one place. That way the two paths cannot drift apart in what they record or how they resume the game.

Right now onVideoAdsClosed and onInterstitialAdsClosed each call game.getDdnaHelper().adClosed with the current screen's simple class name, an ad type ("video" or "insert") and a done flag. Each then calls runAdCallback. That helper takes DoodleHelperAndroid.toRun, clears it, and if it is non-null runs it once on the game thread, because it touches the stage. Only the type and the flag differ between the two paths. I'll fold the analytics call into the helper and rename it adClosed(adType, done), so each handler is one line. I'll keep the ad's name as the "insert" string. It stays a parameter rather than an enum because the analytics call takes a string.

The order stays the same: record first, then clear and run the callback. The callback may switch screens, and the screen name has to be read before that. The video handler still calls setVideoSkip(!watched) before recording. A test should check that each close records one event with the right type and flag, and runs the pending runnable exactly once.